The hiring form binding exposes its views under names that do not describe what the screen does. The button is called addToCartButton, the two edit texts addressInput and cityInput, and their layouts firstInputLayout and secondInputLayout. The form actually collects a password and its repetition and then submits. These misleading names make code that touches the form hard to read. They also make it easy to confuse the two same-typed inputs. The fields and constructor parameters should be renamed to match their real purpose, so callers can tell the save-password field from the repeat-password field.

HiringFormBinding is an abstract ViewDataBinding that holds nine final view fields and assigns them in its constructor, in the order they are declared. The button and input names are leftovers that suggest a cart and an address form. The screen itself is a password form: a field to save the password, a field to repeat it, and a submit action. The class comment already warns that callers pass views by position. Two TextInputEditText parameters sit next to each other, and two TextInputLayout parameters sit next to each other. With names like addressInput and firstInputLayout, nothing tells a reader which password field is which.

I rename the fields and parameters to id-style names: submitButton, edittextSavePass, edittextRepeatPass, textinputSavePass and textinputRepeatPass. I keep the parameter order and types exactly as they are. I could reorder or regroup the parameters, but that would silently swap views in HiringFormBindingImpl, because same-typed arguments would still compile. The header, footer, content layout and scroll view fields keep their names. The same style of rename is applied to FooterBinding and AbstractLottieFormBinding. The Lottie binding also gains three views, so I keep the naming consistent across all three.

Every reader of the old field names needs updating. That probably includes HiringFormBindingImpl, the fragment or activity that wires the form, and any validation code that reads the password inputs. I still need to check whether the layout ids match the new names, since generated binding names normally follow them. A test should inflate the form and confirm that edittextSavePass and edittextRepeatPass point to different views. It should also check each one lines up with its own layout, textinputSavePass and textinputRepeatPass, so a positional swap in the Impl would be caught.